The flip-style pager title view does not work with the indicator library as the project now uses it. Its callbacks and color fields use short, unclear names that do not match the library's title-view API, and it has no constructor that takes a Context, so a tab adapter cannot create one. It should plug into the library's navigator like the other title views: switch between the normal and selected colors at the configured threshold, and be constructible from a Context.

Right now the class overrides four methods named a, b, c and d, and reads two colors through fields also named a and b. Its only constructor is protected, takes no arguments, and calls super(null, 0). The names do not say which callback does what. The tab code is moving to the library's own names (CommonNavigatorAdapter, IPagerTitleView), so these overrides probably no longer match anything. The null context would probably fail inside the TextView constructor, and a protected constructor cannot be called from an adapter in another package. I will map the callbacks by their behavior. b takes leavePercent, so it is onLeave. d takes enterPercent, so it is onEnter. The two no-op callbacks become onSelected and onDeselected. Color a becomes getNormalColor() and color b becomes getSelectedColor(). I am renaming rather than wrapping because the parent class defines the contract. The constructor becomes public, takes a Context, and passes it to super with 0.

The threshold logic keeps its >= comparison. With the default changePercent of 0, onLeave always shows the normal color and onEnter always shows the selected color, and I will say so in the comments. ScaleTransitionPagerTitleView needs the same renames and a Context constructor. Any adapter that builds these views probably needs a look too. A test should use changePercent 0.5 and check two things. onLeave at 0.4 should give the selected color and at 0.5 the normal color. onEnter at 0.5 should give the selected color and below 0.5 the normal color.